Several screens call Font.getFont with bare numbers such as 0, 1 and 8, so readers must remember the MIDP encoding or depend on comments to know which face, style and size is meant. The calls should say what they ask for by name, and every screen should still look exactly as it does now.

In MenuScreen, the font field is built with Font.getFont(0,0,8). The case 6 branch builds fontBig with Font.getFont(0, 1, 0), and a comment explains that style 1 is BOLD and size 0 is MEDIUM. In MIDP, FACE_SYSTEM and STYLE_PLAIN are 0, STYLE_BOLD is 1, SIZE_MEDIUM is 0 and SIZE_SMALL is 8. So these calls already ask for a small plain system font and a medium bold system font. The numbers simply hide that. I'm switching to the Font constants instead of adding more comments. With the constants the decoding comment adds nothing, so I'll drop that sentence and keep the note that fontBig is only used for metrics.

The same cleanup is needed in HelpScreen, TitleScreen, GameChannelScreen and AboutScreen, which mix 0 with Font.SIZE_SMALL. MainMenuScreen has raw anchor values: 0x20|0x01 is BOTTOM|HCENTER and 0x14 is TOP|LEFT. Since every constant keeps its current value, a test only needs to check that each screen renders identically and that fontBig's metrics still place the bottom labels in the same spots.